The message history actions can archive, delete and move messages to spam, but they cannot take a message back out of spam. A user who undoes a spam report, or any flow that replays the history to cancel spam, has no way to return the message to the inbox through this path. We need a "cancel spam" action that moves the given messages back into the account's inbox. It should behave like the existing archive move: it takes an account and a list of messages, reports the moved messages, and logs failures rather than crashing.

MessageFolderMover picks its behaviour from moveTo. Value 0 archives, 2 deletes from the read toolbar, and every other value moves to spam. In invoke, only 0 and 1 read the first argument as a nullable Account and the second as a message list. Every other value treats them as an Activity and a single SMessage. So a caller asking for anything beyond those values lands in the single-message spam path. The history command, which is gaining a type 4 for cancelling spam, cannot express "back to inbox" with the values that exist today.

I'll add moveTo 3 as cancel spam and model it on the archive branch. Inside move, when an account is present, it gets or creates the InboxFolder for that account through MessageCommands.getOrCreateFolder. It then calls moveMessagesInternal with a MoveOption built like the archive one, except that the kind is ActionKind.CANCEL_SPAM rather than MOVE. A NotModifiedException goes to ExtensionLogger, any other throwable goes to Logger2.error, and in both cases the result is null. A new number avoids overloading the spam default. Using the list-based path lets HistoryMessageCommand pass MessageFolderMover(3, context, flag) to processByAccount and treat an empty result as a failure. Routing 3 through the Activity/single-message branch would not fit, so invoke has to add 3 to the 0, 1 case. The class doc comment also needs updating.

With a null account, moved probably stays whatever the method initialises it to, as in the archive branch. Whether ActionKind.CANCEL_SPAM already exists needs a check. A test should confirm that moveTo 3 moves the messages into the inbox folder with the CANCEL_SPAM kind and returns them. It should also confirm that a NotModifiedException yields no moved messages, and that invoke with moveTo 3 accepts an Account and a list without a cast failure.